The session detail mapping no longer matches the models it builds. It still fills the session detail model and the date-model input using old parameter names, such as positionLine, coachName, description, isValidUrl, preferencePresenceUseCase, shouldReschedule and shouldCancel. Those names no longer describe what the values mean, and they probably no longer match the model definitions. The same problem appears in the test copy of the mapper. The screen should be built from correctly named fields, so that code like the view model, which reads whether a session is one-on-one coaching, gets the right data and the module compiles again.

Right now SessionDetailDomainUseCase builds a SessionDetailDomain using named arguments. positionLine holds the "session x of y" string and dateTimeDomain holds the output of sessionDetailDateDomainUseCase. coachName, scheduleUrl, agendaLine, resourcesLine, description, isValidUrl, preferencePresenceUseCase and type hold other values. Its private convert builds the date input with shouldReschedule and shouldCancel, which it derives from whether rescheduleUrl and cancelUrl are non-null. Several of these names are misleading. preferencePresenceUseCase is really a boolean for whether the program type is ONE_ON_ONE_COACHING. isValidUrl says whether the location is a URL. shouldReschedule only records that a reschedule URL exists. The view model already reads isOneOnOneCoaching from the domain, so the model probably uses the newer names and this mapper has fallen behind.

I want to rename the arguments and leave the mapping logic alone. positionLine becomes count, and dateTimeDomain becomes dateDetail. coachName becomes user, scheduleUrl becomes schedulingUrl, agendaLine becomes agenda and resourcesLine becomes resources. description becomes content, isValidUrl becomes locationIsUrl, preferencePresenceUseCase becomes isOneOnOneCoaching and type becomes preferenceType. shouldReschedule and shouldCancel become hasRescheduleUrl and hasCancelUrl. I could rename the local variables as well, for example scheduleUrl, but I only want to match the constructor names and keep the change small. Every computed value stays the same: computeCountLine, computeActionDomain, validateUrlUseCase.isValidUrl(location), the program-type comparison and typeDomain. I also need to fix the comment above the reschedule and cancel URL computation so it names the new flags.

The TestSessionDetailDomain mapper builds the same model with the same old names, so it needs the same renames. In that copy, the preference type still falls back to ScheduleOrJoinPreferenceType.UNKNOWN. The view model needs checking for other stale accessors around navigation and titles, and other callers of these fields should get a look too.

A test for SessionDetailDateDomainUseCase should pin down how the renamed flags drive the date model. A scheduled one-on-one session with hasRescheduleUrl false and hasCancelUrl true should get a date, a remove icon and add-to-calendar, but no reschedule. A group session marked SCHEDULED_NEXT_UP should lose the remove icon. A completed session should show the ic_completed icon and no actions.